Two settings glitches need fixing. The NTRIP dialog runs its follow-up step even when the controller can't store the password, so the flow carries on as if the save worked. Separately, warning-distance sliders can turn up on a settings page the user has already left, because the distance values arrive late. Only a real save should continue, and the sliders should appear only on the page that asked for them.

In ntripDialog the save handler clears the password field, shows a toast whose text depends on `sealed`, dismisses the dialog, and then always calls `after()`. When `sealed` is false the toast says nothing was saved, yet the follow-up still runs. That follow-up probably assumes the credentials exist. Running `after()` only when `sealed` is true fixes it. Dismissing and clearing the password should still happen on both paths.

In the settings page, `air.alertDistances` answers asynchronously, and the callback posts to `main` to add sliders to `box`. If the user switches pages before the reply arrives, `box` is probably already cleared and refilled, so the sliders land on the wrong page. A cancel token is one option, but the existing `box` child is enough to detect the change. Before the request I save `box.getChildAt(0)`, and in the posted block I return early if it is no longer the same object (`!==`). An empty box gives null, which still compares correctly. Tests should check two things: the callback adds nothing after the page is rebuilt, and `after` runs only when the password is sealed.